In ModuleRegistry, parseFile and parseAll silently discard any exception raised while the symbol visitor walks the tree, so callers never learn that parsing failed. Separately, findImport can recurse without end when modules import each other in a cycle that never matches, and it eventually overflows the stack. I want parsing failures reported to the caller as an unchecked exception, and I want import resolution to stop cleanly and return null when it meets a cycle, so that broken or circular MIB sets are diagnosable rather than silent or fatal.

Today parseFile and parseAll each wrap this.accept(new SymbolVisitor(...), null) in a try that catches Exception and does nothing, and their Javadoc says so. A broken module therefore looks like a successful parse. I will rethrow the caught exception wrapped in a RuntimeException. That keeps both method signatures unchanged, so existing callers still compile, and the original exception survives as the cause. Declaring a checked exception would be more explicit, but it would break every caller. I will update both Javadoc comments so they describe the new behaviour. Callers that relied on the silence will now see failures, so their call sites probably need a look.

findImport fires an ImportModuleEvent at the listener, and for each candidate module it walks that module's import names, calling itself with importingModule. Nothing tracks which modules it has already entered, so if A imports B and B imports A and neither resolves, the recursion never ends. I will keep the public two-argument signature and have it delegate to a private overload that carries a Set of visited module names. That overload returns null when the listener is null or when visited.add(moduleName) reports the name is already present. One set shared across the whole search also stops repeated work on diamond-shaped imports. Since nothing is removed on the way back, a module reached by two paths is only explored once. That is fine because its result cannot change within one search.

Tests should check three things. A two-module cycle with no match returns null rather than overflowing the stack. A match that sits behind the cycle is still found. A SymbolVisitor that throws makes parseFile and parseAll throw a RuntimeException whose cause is the original exception.